The overshoot item animator for our RecyclerView is written against a base class and helpers whose names (`ooO`, `oO`, `oo`, `a`, `b_2`, `Intrinsics.ooO`) say nothing about what they do. That makes the add and remove animations hard to follow and risky to change. The same naming problem runs through the other screens that use these libraries. I want the animator written against the real item-animator library and Kotlin runtime API names. Its behaviour must stay exactly as it is: the first item slides in from the left with an overshoot of tension 2.0, and removals are staggered by old position.

Today the animator extends `ooO` and overrides `animateAddImpl`, `animateRemoveImpl` and a hook called `oO`, which moves the first item off-screen to the left before the add runs. In `animateAddImpl`, position 0 animates `translationX` back to 0. Every other position runs the same duration, listener, `OvershootInterpolator(overshootTension)` and start delay from `oo(holder)`, but with no property target. Removal uses the remove duration, listener `b_2`, and a delay of `Math.abs(oldPosition * removeDuration / 4)`. Nothing is wrong with the logic. The trouble is that none of these names show that they are the library's base animator, its pre-add hook, its add-delay helper, and its default add and remove listeners.

I plan to extend `BaseItemAnimator` and override `preAnimateAddImpl` under its real name. This is not optional: `@Override` only compiles if the name matches the base class exactly, so a partial rename would break the build. `oo(holder)` becomes `getAddDelay(holder)`, and `a` and `b_2` become `DefaultAddAnimatorListener` and `DefaultRemoveAnimatorListener`. The null checks become `Intrinsics.checkNotNullParameter`, the same change the adapters and click listeners in this batch are getting.

The part that needs care is the animation call. The base class's default listeners are probably plain `Animator` listeners. In that case they only fit `View.animate()`, not `ViewCompat.animate()`, whose `setListener` expects a `ViewPropertyAnimatorListener`. So I'll call `holder.itemView.animate()` in all three places rather than wrap the listeners. I still need to confirm the listener types in the library version we depend on. After the switch the `ViewCompat` import is probably unused and should be checked. The chained calls stay the same: translationX target, duration, listener, interpolator, delay and start. The remove-delay formula also stays, so the comment's examples should still hold: at 300 ms, position 2 waits 150 ms and position -1 waits 75 ms.

A test should pin down the behaviour rather than the names. The class comment says all four durations are 300 ms, and the tension should read 2.0. Only adapter position 0 should animate `translationX` back to 0 after an add. Other positions should get the same add timing without moving. Remove start delays should match the formula for positive and negative old positions. The add and remove listeners should still fire so the base class can dispatch its finished callbacks.